The other-profile preview is out of step with the user-module APIs it depends on. The constellation formatter call no longer matches, and the live-photo and prompt lists can hold nulls where the preview interface expects non-null strings. The preview should keep working with these APIs and keep the lists aligned.

Right now OtherProfileBean gets the preview constellation by calling GenderFormatter.formatConstellation(constell). The rest of the module is being moved to new names, for example IVerifyNameView, showErrorMsg and createBinding. The formatter is probably changing too, so I switch this call to GenderFormatter.constellationName and expect it to take the same constell value. I still need to check that its signature and return type match getPreviewConstellation's String.

getPreviewLivePhotoList and getPreviewPhotoPromptList map each photoInfo item to it.live and it.prompt. Those fields probably become nullable, and both functions have to return List<String>?. Filtering out the nulls would break the rule in the comment that there is one entry per photoInfo item and that the two lists line up by index. So I map each null to an empty string with orEmpty(). When photoInfo itself is null, the whole result stays null. A test should cover a photoInfo list that mixes null and non-null live and prompt values. It should check that both lists keep the same length and order, that nulls come back as "", and that a null photoInfo gives null.